The key type behind the node property constants (collection info, collection item info, selectable group, selected) is being consolidated under a single, more specific accessibility key type across the project. Code that still declares its local keys with the old, generic property-key type no longer lines up with the constants it reads from, and the build breaks. The collection-info and collection-item-info helpers in the scrollable node class need to use the new type so everything compiles again. What they report to accessibility services must stay exactly the same.

Today setCollectionInfo and setCollectionItemInfo read several keys from FieldNames2: COLLECTION_INFO, SELECTABLE_GROUP, SELECTED and COLLECTION_ITEM_INFO. Each one goes into a local declared as PropertyKey, and then into config.props.get or config.props.contains. The logic reads a DimensionStyle collection info if it is present. Otherwise it gathers the children that carry SELECTED under a selectable group. For an item, it works out its index among the selectable siblings and builds a CollectionItemInfo, using row or column depending on horizontal.

The trigger is a type change elsewhere. The FieldNames2 constants, and probably the props container's get and contains signatures too, now use AccessibilityKey and not PropertyKey. A local typed as PropertyKey then either fails to compile or needs an unchecked cast. Related files follow the same pattern: StyleTransform reads PropertyKeys.VALUE_KEY, and LineSorter reads PlaylistKeys.COLLAPSED into a local. So this is a project-wide retyping, and this file is one stop on it.

The smallest correct fix is to change the declared type of each local to AccessibilityKey and touch nothing else. I could inline the constants straight into props.get and props.contains, which would remove the locals and the declared type altogether. I won't. It would reshape code that otherwise mirrors the pattern in the sibling files, and it makes the change harder to review as a pure retype. Using var-style inference is not an option in this style of code either. Casting the constants back to PropertyKey would defeat the point of the consolidation.

There are no behavioural edge cases to handle, because only static types move. The odd value == null ? null : value pattern, the cast to DimensionStyle, and the check on collectionInfo.position >= 0 && collectionInfo.length >= 0 all stay as they are. That check is the one that skips item info when the parent has a negative row or column count. The NodeFilter.children(4, ...) calls and the index counting also stay as they are. I need to make sure every occurrence in both methods is converted, including the nested childSelectedKey and itemSelectedKey locals, because one missed spot means another compile error. Whether PropertyKey is still used anywhere else in this file, and whether its import can go, still needs a look.

Beyond this file, every other caller that holds one of these constants in a PropertyKey-typed variable has to be retyped the same way. That includes the playlist and style helpers and whatever other files declare such locals. A project-wide search for PropertyKey usages against the retyped constants is the practical way to find them. If PropertyKey survives as a supertype, some usages may still compile, but I'd still align them for consistency.

Tests should show that behaviour is unchanged. With a collection info present, the node info should receive it. With a selectable group and no collection info, the children carrying SELECTED should be counted. For an item under a selectable group, the row and column indices should follow the horizontal flag and the count of preceding selectable siblings. A parent with a negative row or column count should produce no item info. A clean build is the main check, and these assertions would confirm that the retype changed no behaviour.